Several Compose screens, among them the camera content screen, write their layout node's measure policy, resolved composition locals and modifier through `AnchoredGroupPath.set_impl` from `androidx.compose.runtime`. That is an unclear, internal-looking runtime entry point. These calls should go through the project's own helper used for this pattern, so the screens stop depending on that runtime class and the node updates read the same everywhere.

Right now, after choosing between creating and reusing the node with `impl.useNode()`, `CameraContent` sets three properties through `AnchoredGroupPath.set_impl`: the measure policy through `ComposeUiNode.SetMeasurePolicy`, the locals through `SetResolvedCompositionLocals`, and the materialized modifier through `SetModifier`. The composite key hash sits between them and is written only when `impl.inserting` is true or when `rememberedValue()` differs from `compoundKeyHash`. `AnchoredGroupPath` is a runtime class with an unclear name, and these screens should not lean on it. At least one related screen already imports `fr.quanenix.franceidentite.core.ui.utils.Compiled`, so I'll route the three calls through `Compiled.set_impl` with the same arguments and drop the `AnchoredGroupPath` import. I won't inline the setter logic here, because that would repeat it in every screen.

The same swap applies to the edit-address, choice, NFC pending and NFC dialog screens. I still need to check that this file can resolve `Compiled`, either through an import or the same package. I also need to confirm that `Compiled.set_impl` behaves like the old call, writing only when the value changes. The key-hash branch stays as it is. A test should check that the measure policy, locals and modifier are still set on both insert and reuse, and that the key hash is written only under the existing condition.